Every caller of JSONUtil.toSimpleJavaBean has to cast its result, even when it passes a Class<T> or a TypeReference that already states the target type. Those casts are noise and raise unchecked warnings. Callers should get a correctly typed result straight from the call, with no casts.

Today toSimpleJavaBean probably returns Object, or at least something the compiler can't tie to its type argument. That is why the generic methods here, readRequestData and convertRequestData, write (T) before the result, and why other callers cast to List<Map<String, Object>>, Map<String, String>, BackupCardCheckBean and so on. The target type is already carried by the Class<T> or TypeReference<T> argument, so it makes more sense to let the compiler infer the return type from that argument than to keep the casts or hide them with @SuppressWarnings.

This only works if JSONUtil's overloads are made generic first, with one taking Class<T> and one taking TypeReference<T>. That change still needs doing and checking. After that, every call site across the project can drop its cast. At runtime nothing changes, because the compiler still inserts the same checks for plain class targets such as FormBean, and erasure makes the generic casts unchecked anyway. The casts on resultMap.get("cpu") do stay, because they come from the map and not from this call. A compile of the whole project is the real test. A small unit test that deserializes into a typed list without a cast would lock in the inferred types.